The `SearchController` class in `com.zenvitor.android.controllers` is really just the search input panel: it shows the container, reports query changes and takes a search mode. Its name gets mixed up with other search-related controllers such as `TravelSearchPanel`. Give it a name that says it handles search input, and update every caller to the new name.

In this file, `MultiSelectController` keeps a `SearchController` field. It builds that controller only when `searchMode` is not -1, from the profile, the context, the `pnlSearchRoot` view and the mode. It then makes the panel visible and hooks up an anonymous `SearchController.QueryListener`, which passes each query to `adapter.applyFilter`. The travel fragments are confusing to read: they hold both a `SearchController searchView` and a `TravelSearchPanel searchController`. Renaming the class to `SearchInputController` clears this up. I'm keeping the field names here because that is a wider change than this rename needs.

The rename is mechanical. The field type, the constructor call and the nested `QueryListener` reference all change. The -1 guard stays exactly as it is. Every caller has to move with it, including the country, city and city-county fragments, which also use the four-argument constructor, except the country fragment, which uses a five-argument one. The class file itself and any layout or other references still need a look. There is no new behaviour to test. A compile check and a quick check that filtering still updates the list are enough.